On the device list screen, tapping a device can open the command screen for a different device. The list shows the saved devices, but the tap sends the scan results, so the tapped position points into the wrong list. Also, after a device is deleted from the list, the list is not reloaded from storage. Taps should open the device the user tapped, and deletes should show up right away.

Today the item click handler puts mModules into the bundle under "ip", along with "choosePosition", and starts ATCommandActivity. The existing comment calls mModules the whole scanned list. The adapter, though, appears to show mModules2, which holds the devices from the table. So the position is an index into one list but is used against another. The fix is to send mModules2, so the list and the index match. I update the comment to say it is the table.

For deletes, the activity needs a way to be told to refresh. I add a public reFreshListViewHandler that DevListAdapter can post to. When it gets what == 1, it calls queryAllDevice() and then mAdapter.updateData(mModules2). Other message codes are ignored. I probably need to confirm two things: that queryAllDevice() fills mModules2 from the table, and that DevListAdapter really sends 1 after a delete and can reach this handler. A test should check two cases. First, tapping a row opens the command screen with that same device from the table. Second, after a delete, the list shows the table's remaining rows.